Across the app's activities and fragments, the field that holds the server address read from shared preferences under StringConstants.mainUrl is called `apikey`. It is not a key at all; it is the base URL that every endpoint path is appended to. The misleading name makes the networking code hard to read and invites someone to treat it as a credential. I want that field renamed everywhere to say what it is, a base URL, with no change in behaviour: same preference key, same defaults, same request URLs.

Right now this activity declares `apikey` next to userid, profileID and password. In onCreate it fills it from preferences.getString(StringConstants.mainUrl, "0"). From then on every network call builds its address by concatenation: `apikey` plus paymentStatusUrl, horoscopeViewedProfilesUrl, requestPhotoUrl, horoscopeDownloadUrl, requestContactUrl, sendInterestUrl, removeInterest, removeShortlist and shortListUrl. In a few GET variants the endpoint is followed by query fragments built from StringConstants input prefixes. So the value is plainly a URL prefix, and the name is the only problem.

The cause is just naming drift. The same pattern repeats in JustJoinedActivity, WhoInterestOnMeActivity and SentContactRequestsFragment, and probably in other screens too. Each declares its own `apikey` string and reads it from the mainUrl preference. A reader sees `apikey + StringConstants.requestPhotoUrl` and has to work out that it is a host prefix.

I'm going with a straight rename to `baseUrl` in each class. I'm not pulling the lookup into a shared helper, and not renaming the preference key. Renaming StringConstants.mainUrl itself would change the key stored on users' devices unless its value stayed the same, and it gains nothing, since "mainUrl" is already accurate. A central accessor would be a nicer refactor, but it touches initialisation order in every screen and changes behaviour where defaults differ. This activity and JustJoinedActivity default to "0", while SentContactRequestsFragment defaults to "". Keeping each class's own default untouched keeps this a pure, reviewable rename. WhoInterestOnMeActivity also sets the field to "" at declaration and again before reading preferences; I keep those assignments as they are under the new name.

There are a few edge cases to watch. The field is used inside inner classes in this file, such as the adapter or view-holder code that calls requestPhotoUrl, horoscopeDownloadUrl and the interest and shortlist endpoints. Those refer to the outer field implicitly, so every such reference must be renamed too or the build breaks. I also need to make sure no local variable or parameter named `baseUrl` already exists in those scopes. If one did, it would shadow the field and silently change which value is used. The spacing around `+` differs between call sites; I leave it alone.

Beyond this file, the same rename has to be applied in every class that reads mainUrl into `apikey`. A project-wide search for `apikey` should turn up the rest, and I'll check that no remaining usages reference a field that no longer exists. If anything reflects on field names or logs them by name, that still needs a look, though I doubt it.

For testing, behaviour must be identical. A useful check is that, for a given mainUrl preference value, the URL passed to each Volley request equals that value concatenated with the expected StringConstants path, as before. Verifying one POST, such as the payment-status call, and one GET with query parameters, such as the send-interest URL, would pin that down. A clean compile is the main guard against a missed reference, particularly in the inner classes.